The main screen misbehaves in two places. Each in-app update check leaves an install-state listener on every earlier update manager, so one download can trigger the "update ready" prompt several times. The restart prompt also appears whenever an update flow is in progress, even while the download is still running and there is nothing to install yet. On the notice banner, every change of the notice status adds another listener on the notice title, so old listeners keep firing. The prompt should appear once, only after a finished download, and only the current title listener should stay active.

Today checkForAppUpdate creates a new manager from AppUpdateManagerFactory on every call and registers installStateListener on it. It never takes the listener off the manager it replaces, so the old managers keep delivering install states to the same listener. The fix is to unregister installStateListener from the current appUpdateManager, if one exists, before creating the next. I considered keeping one manager for the whole activity, but the method's contract is to build a fresh manager each time. Releasing the previous one keeps that contract and stops the listeners from piling up. The null check covers the first call, when there is no manager yet. I'll update the doc comment to match.

In the same method, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch calls showUpdateReadySnackbar with no further check. That state also covers a download that is still under way, so the user can be told to restart before anything can be installed. I'll require installStatus to be InstallStatus.DOWNLOADED as well. Any other in-progress state then falls to the final else, which only logs that no update is available. That seems acceptable, because installStateListener should still report the download when it finishes. It's worth checking that the listener does this. I'll reword the comment in that branch to say the download has finished.

For the notice, the status listener's onDataChange calls noticeTitleRef.addValueEventListener each time the status is "1". It never removes the listener added on a previous change, so listeners accumulate. I'll keep the returned listener in a noticeTitleListener field and remove it at the start of every onDataChange, before checking the value. That way a status that is not "1" also drops the title listener that is no longer needed. Tests should check three things: repeated update checks leave listeners only on the newest manager, an in-progress but undownloaded update shows no snackbar, and switching the status back and forth leaves at most one title listener.